Loading a posture from the bundled assets leaves the asset stream open whenever the read fails partway, for example on a truncated file, because the streams are only closed on the success path, if at all. Streams should always be released, whatever happens.

In getPostureFromFile I open an InputStream from the app's assets under "Posture" plus the filename with a ".pos" extension, wrap it in a DataInputStream, and read a four-byte length with convertToInt, then the payload. The doc comment says any IOException, including an early end of file, makes the method return null. When readByte throws partway through, control jumps straight to the catch, so any close that might exist on the normal path is skipped and the asset stream leaks. I'm not sure there's a close at all; I still need to check the rest of the method.

I'll move both streams into a try-with-resources header so they close on every exit, and keep the existing catch so the method still returns null on failure. Closing both is harmless, since closing the DataInputStream closes ins as well and a second close does nothing. Any explicit close calls later in the body then become redundant and should go. A test should feed a truncated .pos file, expect null, and check that the stream was closed.